Tapping a bank account in the account list, when the list is not open as a picker, should open that account's detail screen. Right now that path does not reliably get there, and the handler does not fit the item-click handler type its sibling list handlers now use.

In picker mode (includeAll TRUE), the handler hands the chosen account back under "requestKey4", closes the screen and calls fragment.releaseBinding(). In every other case it calls com.bumptech.glide.d_2.M with an OpenBankAccountDirection built from the result. Elsewhere, d_2.M is given a fragment instance directly, for example InvoiceHistoryFragment with its filters. So the helper probably expects a fragment, not a direction object. I will construct BankAccountDetailFragment(result) and pass it, keeping the same trailing arguments (true, 2). I prefer this to adapting the helper, because the other call sites already follow this pattern.

The sibling handlers, such as BankAccountTypeSelectedHandler and the invoice menu handler, implement functions.ItemClickHandler. This one should too, so the list can register it the same way.

The picker branch stays as it is. Any remaining uses of OpenBankAccountDirection still need a look. A test should check two things: a non-picker tap opens the detail screen for the tapped account, and picker mode still returns the result without navigating.